The confirmation dialogs on the two profile settings screens run the wrong action. On the secure settings screen, confirming account deletion only logs the user out and the account is never deleted. On the regular settings screen, confirming logout does not log out; it only reloads the user's info. Each confirm button should do what its dialog says: delete the account on the secure settings screen and log out on the settings screen. Users who ask to delete their account currently keep it without being told.

DialogClickListener picks its action from the fragment it was built with. For ProfileSecureSettingsFragment it takes the AuthViewModel and launches a LogoutCoroutine in the view model scope. For ProfileSettingsFragment it launches a LoadUserInfoCoroutine. The two actions are crossed. Deletion falls back to a logout, and logout does a user-info fetch, so neither screen gets the result its observers expect.

The fix is to launch an account-deletion coroutine from the secure settings branch and LogoutCoroutine from the settings branch. The old user-info coroutine becomes a deletion coroutine. It runs a deletion flow on the repository dispatcher, emits a loading value first, and collects through AuthViewModelCollector with index 2. I keep launching through BuildersKt.launch with the same scope, context and start mode, so only the block changes. I could keep the existing classes and just swap which one each branch uses. That would still leave secure settings without a real delete call, so I don't do it.

The observers have to match the new actions. ProfileSettingsFragment should observe the logout result instead of the loading state, and ProfileSecureSettingsFragment should observe the delete-account result instead of the toast message. I still need to confirm that collector index 2 really writes to the delete-account LiveData. A test should press the positive button on each dialog and check two things: the secure screen calls the repository's delete operation, and the settings screen calls logout. Each fragment's handler should react to the matching result. The unused LoadUserInfoCoroutine import goes away.